The image loader's listener is never told when an image finishes loading on the decode path. On a cache hit the caller gets notified, but on a miss the bitmap fades in silently, so callers waiting on the callback never hear back. Also, loading into a view at an explicit size doesn't cancel a load already pending for that view, so an older request can overwrite a newer one. Both should behave consistently.

Right now the cache-miss branch of the load builds a BitmapLoadTask with the listener passed in, but the task's constructor takes `l` and drops it. When the task finishes it may put the bitmap in the cache, then calls fadeInBitmap, and never calls the listener. The comment in that branch even says the decode path never calls the listener. So a caller who relies on onLoaded to, for example, hide a spinner or start a transition gets nothing on a miss. I'll keep the listener in a final field on the task. I'll call listener.onLoaded(view, uri) right after fadeInBitmap, inside the same success branch, so it fires only when a bitmap is actually applied to the view. It stays null-guarded because callers may pass none. The error branch that resets the drawable stays as it is.

Separately, loadWithSize goes straight to executeLoad without cancelling. If a recycled view gets a new request, the stale task can finish later and fade in the wrong image. And now that the task calls the listener, the stale task would also report a load for the old uri. Calling cancelPending(view) first, as the other entry point does, fixes this. I'm still not adding a cache lookup there. Both code comments need updating to match. A test should check that onLoaded fires exactly once after a decode on a miss, and that a second loadWithSize on the same view stops the first task from setting its bitmap.